The network calls in the address screen and in several other activities chain two helpers from an opaque utility class named `h_2`, called as `h_2.b()` and `h_2.h()`. From a call site it is impossible to tell what either step does. The request chains should read clearly: one step applies the API response handling and one sets the threading. Request behaviour must not change.

In this activity, `deleteAddress` and `loadAddresses` each build a request through `ApiClient.getApi()`. They compose `h_2.b()` and then `h_2.h()`, and subscribe with a `cn.droidlover.xdroidmvp.i.a` observer. Other activities, such as the strategy details, order creation, case and report screens, use the same pair in the same order. Some of them follow it with a loading transformer and a lifecycle binding. The pair is clearly the standard response-and-threading setup, but the names say nothing, so every reader has to look them up. I'll point all these call sites at the net `XApi` class instead, using `getApiTransformer()` in place of `b()` and `getScheduler()` in place of `h()`. The order stays the same, and any trailing composes stay where they are.

I keep the mapping one-to-one and do not fold the two calls into a single combined transformer. That keeps each chain's structure identical and keeps the edit mechanical across many files. It also leaves the later loading and lifecycle composes untouched. The observer class and the `e_2` error type stay as they are. In this file the import swaps and both call chains change. I still need to check that `XApi`'s two methods match what `b()` and `h()` did, including error mapping and schedulers, and that no file still imports `h_2` once all call sites move. A quick test should confirm that success results still reach `onNext` on the main thread and that API errors still reach the observer's error path.